The account and draft DAO adapters in account.dao extend a base class with an unclear name, n1.h_2. They override methods with single-letter names, c() and e(), and bind values through a statement type whose methods are p, a and i. In the account update adapter, nobody can tell from the code that it is a Room update adapter, or what each bind call does. Please move these adapters onto the standard Room and SQLite APIs so they read as ordinary Room code. Their behaviour must stay exactly the same: same SQL, same parameter order, same null handling.

Today AccountUpdateAdapter extends n1.h_2 and passes 0 as a second constructor argument. The insert adapters extend the same class and pass 1, so that integer appears to select whether the base class behaves as an update/delete adapter or an insertion adapter. The query comes from c(). The binding happens in e(r1.f_2, Object), which casts to AccountEntity and fills 42 parameters. Positions 1 to 41 are the SET columns in the insert adapter's order, and 42 is the WHERE userId. On the statement, p(n) binds NULL, a(n, s) binds a string and i(n, v) binds a long. None of that is legible without knowing the meaning of those single letters.

The problem is readability and maintainability, not behaviour. The class comments already describe the contract, such as keeping both adapters and the reader in step and the OR ABORT semantics. The code they sit on, though, gives no hint of its role. Room already provides the matching abstractions. EntityDeletionOrUpdateAdapter takes a RoomDatabase and has createQuery() and bind(SupportSQLiteStatement, Object). SupportSQLiteStatement has bindNull, bindString and bindLong, which map one to one onto p, a and i.

I prefer switching to Room's dedicated base classes over keeping a single shared base with a mode integer. The integer 0 or 1 is exactly the kind of unexplained flag that makes this code hard to read. Room splits the two roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the update adapter gets the latter and super(database) with no flag. The insert adapters for account, search records, goods barrage and publish goods draft get EntityInsertionAdapter in the same way. The mapping has to stay mechanical. Each call keeps its index and value, and the SQL string in createQuery() stays as it is. Comments that name the old methods, like the one saying a null group takes the p() path, get updated to name bindNull().

The edge cases are the ones the binder already handles, and they must come through unchanged. Nullable strings bind NULL when absent. Primitive fields such as gender, level, isPrivate, userType and goodsBarrage always bind as longs. When an embedded group is null (lovingHeart, friends, goods, community, wechat, qq, alipay, invite), every one of its columns binds NULL. The Third bind flags still become 1L or 0L so the reader's nonzero-is-true check holds. The WHERE key at 42 is still taken from entity.getUserId(), with NULL when it is null, so the userId is rewritten with the value it is matched on.

Beyond the adapters themselves, the code that constructs and invokes them probably needs a look. The DAO implementations pass a database in, and it has to be a RoomDatabase, which ZpDatabase presumably is. Any call sites that used the old base class's short-named insert or update methods likely need to move to Room's names as well. The Room and sqlite imports need to be available to the module. PublishGoodsDraftInsertAdapter also pulls in kotlin Intrinsics, so that dependency should be checked.

A test should pin down that nothing observable moved. createQuery() should return the same SQL text. Binding a fully populated AccountEntity into a recording SupportSQLiteStatement should produce the expected bindString or bindLong at each of 1 to 42, with 42 equal to userId. Binding an entity whose embedded groups are all null should produce bindNull on 15 to 41 while the top-level columns are still set. A Third with bind true and a null nickname should give 1L and a NULL. A round trip through an in-memory Room database should confirm that update rewrites the matching row.